The purchase-application check in the finance UI test only ever adds a single consumable line (printing paper, 1299 × 2). With one row it cannot show that the item list grows, that every row is actually visible on the form, or that the total is summed across rows. Extend the scenario to a two-item purchase: the second item is an ink cartridge at 1 × 1. Both rows should be confirmed whole on screen and the total should read 2599.00. The server should store 2599, and reopening the application later should bring back both items.

Today applyPurchase opens the purchase form and picks consumables. It taps the add button once and fills in the PURCHASE_APPLY_2_DETAIL fragment with 打印纸, price 1299, count 2 and total 2598. It then submits and checks that mPurchaseAdapter holds one item and that tv_bill_total_money reads "2598.00". After submitting the whole form it looks in the backend store for a finance_applies record with total_num 2598.0. Later in the test, the reapply path asserts one item in the adapter again. None of this would catch a form that shows only its first row, and a sum over one row is not a real sum.

I want a second row, and the cheapest is 墨盒 at 1 × 1 with total 1. That makes the expected total 2599, one more than before, and any row the summing code drops shows up in the last digit. Rather than copy the add/fill/submit block, I put it in a loop over a small string table of name, price, count and total. The wait for the detail fragment to appear and then vanish stays inside the loop, so each pass starts from a clean form.

Counting adapter entries would not prove anything is visible, which is the point of the change. So I take the lv_purchase_apply ListView and use BillTest.rowsOnScreen to check that, starting from position 0, the rows read 打印纸 and 墨盒. I also assert that the bottom of child 1 is at or above the list's height, so the second row is whole rather than clipped. The helper probably sits in the same package; its exact meaning of "on screen" still needs a look before I lean on it.

Geometry checks only mean something if text measures at its real size. Under Robolectric's default graphics the row heights are probably not realistic, so I mark eachApplicationFormIsSubmittedAndListed with @GraphicsMode(NATIVE) and import the annotation. That turns native graphics on only for this test, not the whole class, which keeps the others as they are. The edge case is the limit itself. If the list's height on the form is too small for two rows, the bottom check fails, and that is exactly the layout bug the test should expose. It is not a reason to loosen the check.

Other parts follow from the new numbers. The total on the form becomes "2599.00". The backend lookup searches for total_num 2599.0, which also shows that the client sends the summed figure. In the reapply section the adapter count becomes 2, because the restored application should bring back both items. The single-item adapter count check inside applyPurchase goes away, since the on-screen row check covers it more strongly.

So the test pins down four things: both items are listed in order and fully visible, the displayed total is the sum of the rows, the stored total matches it, and reopening the application brings back both lines.